The test helper's login check decides whether the main window is up by comparing the stage's root to the main view bean, which ties the test support to that view class. I want it to recognise the main window by its content instead, so it no longer depends on that view class.

Right now `login()` in `FxTestSupport` starts the app and grabs the stage from `FXMLTools.getStage()`. It returns early if the scene root is identical to `bean(MainView.class).getView()`. After clicking login it waits for the same identity check. That means the test helper imports `MainView` and relies on the scene root being exactly that view's node. If the main view gets wrapped in another container, or the bean lookup behaves differently, the check fails even though the main window is showing. It also keeps a compile-time dependency on the view class.

I'll look up `#tabPaneMain` in the scene instead and treat a non-null result as "main window shown". I'll use it in both the early-return check and the `waitFor` condition, still running it through `fx(...)` on the FX thread. Then the `MainView` import can go. I'm assuming that id exists only in the main window's layout, and that still needs checking in the FXML. A test should confirm that `login()` returns null when already logged in, and that otherwise it waits for the main window and then for the connection dialog as before.